The generated view binding classes in the databinding package, including the issues list header binding, look up child views through a helper imported as a0.ViewFinder. Its origin and purpose are unclear, and it sits outside the standard view binding support. The bindings should use the AndroidX view binding helper, androidx.viewbinding.ViewBindings, for these lookups. Every binding should behave as it does today: resolve each required child by id, and stop binding when one is missing. This keeps the bindings on a dependency the project can maintain and reason about.

In ViewIssuesListHeaderBinding's bind path, each required child is resolved in turn inside the labelled missingId block. That covers the issues and status text views, divider line, the three severity images, the issue count layout and the severity images layout. Each lookup is ViewFinder.findChildView(rootView, id), the result is assigned straight to the typed local, and a null result breaks out of missingId. The only thing tying this file to a0.ViewFinder is that import and the qualifier on each call.

The need is not a behavioural bug. The lookup helper is an unclear class in a package named a0, not the AndroidX helper that view binding code normally relies on. I want one well-known dependency behind all these bindings. Renaming the helper locally or wrapping it in a shim would leave the odd dependency in place. Inlining findViewById calls would drift away from how every other binding in the package is written. So I swap the import for androidx.viewbinding.ViewBindings and change only the qualifier. The method name, arguments, assignment and null check stay exactly as they are. The generic return assignment to TextView, View, AppCompatImageView and LinearLayout has to keep compiling. I still need to confirm that ViewBindings exposes findChildView with the same generic signature and the same null-on-missing contract.

The same swap applies across the package. ViewIssueListBinding and the two confirmed-fix binding classes use findChildView. ActivityBatteryBinding uses the find variant, so that name must also resolve on ViewBindings. Other binding classes change as well. Once they are all done, I should search for any remaining a0.ViewFinder references and check whether that class can be dropped. The AndroidX viewbinding artifact probably needs to be on the module's classpath, and the build files need a look.

A test should inflate the issues list header layout and confirm bind returns a binding with every field non-null. It should also bind a root that lacks one of the ids, such as R.id.divider_line, and confirm it still takes the missingId path rather than returning a partial binding. Repeating this for a find-based binding like ActivityBatteryBinding would cover the other lookup variant.